The cart and order-details tests miss two real faults. When the first product in the cart is removed, the product that moves up into its row can keep fields hidden that it should show. That happens when the removed product had fields marked "hidden" and the row is reused. And when a location fix arrives for a place where the geocoder finds no address, such as open sea at 0,0, tapping "استخدم موقعي الحالي" should still show "لم نتمكن من تحديد موقعك". The tests should cover both cases so these faults cannot come back unnoticed.

The removal test currently taps remove on the second row and checks that `/b` is gone. That never makes a row show a different product after removal, so it cannot catch stale visibility. In `shopping_bag_adapter`, binding sets `head`, `cutting` and `processing` to GONE when the field is "hidden", but it never sets them back to VISIBLE. A reused holder therefore keeps whatever an earlier product left. I'll change the test to tap remove on `first` and assert that `/a` is cleared and one item remains. Then I'll check that `R.id.head` in row 0 is VISIBLE. This probably relies on product a hiding its head while b does not, so I should confirm that in the fixture data. The adapter needs else branches that restore VISIBLE for all three fields.

For location, the `AddressGeocoder` shadow returns an address for any coordinates. I'll make it return an empty list at latitude 0 and longitude 0. In the test, before the first tap, I'll simulate a GPS fix with a default `Location`, whose coordinates are 0,0, and let the looper idle. The tap should still produce the "could not locate you" toast rather than a crash or a blank address. The address code in `data_sheet` reads `addresses.get(0)`. It probably has to check for an empty list and fall back to the same toast, and I still need to look at that branch. I'll keep one `LocationManager` reference for both simulated fixes. The later fix at 24.7136,46.6753 should still fill `editAddress` with "24.7136,46.6753".

Other parts of this cleanup touch nearby behaviour. Order writes in `data_sheet` are now awaited, and the done page appears only after every write succeeds. Back in `fragments_viewer` now clears `oldFragment`, so a second back press asks to exit. Splash handles a failed sign-in. The cart test's checkout then asserts `data_sheet` is visible with one item left in `shopping_cart_list`, and that should still hold.